The banner gallery request still sends the old session token. The backend now identifies the app by an app id rather than by a token. The banner fetch should send the app id so the gallery keeps loading after the API switch.

Right now BannerApi.createCall casts the incoming data to BannerRequest and passes its token field to getBannerGallery. The class comment says that only the token is sent, with no customer id. Across the other endpoints, requests are moving from customerId and token to userMobile and userPassword. The banner call is different. It never carried a user identity, and what it should send now is an app id. So I am replacing token with appId in BannerRequest, passing that to getBannerGallery, and updating the comment to say that only the app id is sent, with no user mobile.

I am not reusing the userMobile/userPassword pair here, because the banner gallery is not tied to a user. Callers that build a BannerRequest and set token will stop compiling, so they need updating, and the getBannerGallery declaration probably needs its parameter renamed to match. A test should check that the appId value set on the request is the value passed to getBannerGallery.